The Kuaishou APK download listener sends download-state events (started, progress, finished, idle, failed, installed, paused) to the GroMore callback held by the ad holder. It reads that callback through a field named `sharedWordPositionStore`, which says nothing about what the field holds. The ad holders are moving to one clear, shared name for this callback. Every download notification must keep reaching the same callback, and a missing callback must still be skipped quietly. Without this, the adapter no longer matches its holder and breaks, and the misleading name keeps confusing readers.

Each method of `ApkDownloadListenerAdapter` follows the same steps. It reads `adHolder.sharedWordPositionStore` into a local `Function`. If the local is non-null, it builds a `SparseArray`, fills it through `androidx.core.content.b_2.B` with an event code, and hands it on. The codes are 8153 for started, 8187 for progress, 8155 for finished, 8152 for idle, 8157 for failed, 8156 for installed and 8158 for paused. That field is the GroMore callback for the ad, yet its name points at something unrelated.

The same callback is being renamed to `handler` on the holders. `FullScreenVideoLoadListener` moves from `owner.sharedWordPositionStore` to `owner.handler`. `FeedInteractionListenerImpl` moves from `owner.callback` to `owner.handler`. So this adapter has to read `adHolder.handler` as well. Otherwise it refers to a field that no longer exists, or to a leftover that no one assigns, and download events would stop arriving.

I will change only the field each method reads. I could add a getter on the holder or route everything through a helper, and that is tempting because seven methods repeat the same block. That refactor is wider than this rename needs, though, and it would risk changing the event codes or the order of calls. I am also keeping the pattern of reading the callback into a local once. As the existing comment says, this keeps a concurrent change from turning the callback null between the check and the call. The event codes, the `SparseArray` construction and the null guard all stay as they are.

The holder class that declares this field still needs a look. I have to confirm that `handler` is the field it now declares, and that no other reader in the tree still uses `sharedWordPositionStore`. Several holders seem to share this shape, so one missed reference could fail quietly rather than at compile time if a stale field is left behind. A test should pin down four things:
- each of the seven callbacks reaches the holder's callback exactly once;
- each call carries its own event code;
- `onProgressUpdate` and `onPaused` still pass their integer arguments through as before;
- with a null callback, every method returns without calling anything.